Using the File menu's "add ontology" on top of an already loaded ontology mixes up rules. Rules that come from ontologies imported by the added document are copied into the base ontology, so they probably appear as the user's own base rules, possibly alongside their imported copies. Only the added document's own triples should join the base ontology. Its imports should stay separate, as they do after a normal load, so that the rule list shows each rule once and with the right origin. Saving the ontology should then not write imported rules back as local ones.

In the add path, dynamic imports are switched on for the base ontology model, and the document is read into baseOntologyModelAdded. Its imports become sub-models of that OntModel. The code then calls getBaseOntologyModel().add(baseOntologyModelAdded), which copies the whole union of the OntModel, imported graphs included, into the base. A few lines later the same method lists SWRL.Imp statements from baseOntologyModelAdded.getBaseModel() only. The rule collection is extended with the document's own rules, but the base model has quietly taken in every imported rule's triples too.

That is the root of the problem. Later, the rule-loading code builds baseStatements from the base model and parses each SWRL.Imp subject through an OWLLoader. It then walks the imported models separately. Imported rules that leaked into the base probably get picked up in both passes, once as base rules and again as imported ones. A later save would also write them out as if they belonged to the document.

The fix is to copy only baseOntologyModelAdded.getBaseModel() into the base. The imports still reach the base ontology as imported models through the dynamic-imports mechanism, which is how initBaseOntologyModel treats them. I prefer this over filtering SWRL triples out of the union after copying. The union also carries classes and properties from the imports, and those do not belong in the base graph either. Copying the document's own graph is simply what "add this document" means. I need to check that the base model really does pick up the added document's imports as sub-models. Otherwise classes the new rules depend on would go missing. The comment I add should make that reliance explicit.

While I am in this file, I want to untangle the crammed one-line statements: the anonymous FileManager subclass, and the OWLLoader setup with its for loop in both the base and imported passes. In the imported pass, listStatements runs twice, once inline for parsing and again to fill importedStatements. I will compute importedStatements once and use it for both parsing and lookup. The behaviour stays the same, and the lists can no longer drift apart.

A test should drive the real File menu jobs on the sample ontologies. It should load one, then add a document that imports another ontology containing rules. It then checks that the base model holds no SWRL.Imp triples from the import, and that the RuleCollection lists each rule once with the right origin. Refresh and save should keep that state, and cancelling the URL dialog should change nothing. Such tests need to answer the Swing dialogs from a separate thread.